The Moshi JSON adapters for the backend models override fromJson and toJson without declaring IOException. JsonReader and JsonWriter operations can throw it, so these classes fail to compile. They should build cleanly and keep their current parsing and writing behaviour.

Right now, ProfileErrorResponseDTO_DataDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, DataDto) with no throws clause. Inside, the methods call reader and writer operations. In Moshi those operations declare IOException, which is a checked exception, and nothing in these methods catches it. So javac rejects the methods. The same gap probably exists in the sibling adapters for the WalletWithdraw, PaymentCardsRegister, Profile, RegisterProfile and ResetPassword DTOs, and they need the same treatment.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. The abstract JsonAdapter methods already declare IOException, so the overrides are allowed to declare it too. I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers, and callers written against JsonAdapter already expect IOException. No logic changes; for example, the NullPointerException on a null value_ stays as it is. A test should check that fromJson and toJson round-trip a DataDto.